The PC sync tests leave two behaviours unchecked. Nothing confirms that Sync now reports "No network connection" when the phone has no network at all; today only the Wi-Fi case is checked. Nothing pins down which pairing texts a QR scan accepts either. A well-formed text is agenda://pair, in any case, with a host, a six-digit code and a port in range. Texts that break these rules must leave the phone unpaired. Coverage for both is wanted so that later changes to the network check or the pairing parser cannot quietly loosen these rules.

The test for a phone that is not on Wi-Fi opens PC sync with cellular, types the pairing, presses Sync now and waits for "Connect the phone to the same Wi-Fi as the PC". It then checks that the peer got no agenda and the PC is not linked. The case with no network at all is never exercised, yet it needs its own message, "No network connection". The cheapest place to cover it is this same test. After the Wi-Fi message appears I switch the active network to nothing, press Sync now again and wait for the new text. The existing asserts at the end still hold.

To switch networks mid-test I need the ConnectivityManager shadow code outside openPcSync. Right now it is inlined there: it builds ShadowNetworkCapabilities, adds either the Wi-Fi or the cellular transport plus NET_CAPABILITY_INTERNET, and sets them on the active network. I'll pull that into a small helper, network(transport: Int?). With a transport it adds that transport and the internet capability. With null it sets empty capabilities, which should read as no network. openPcSync then just calls it with the chosen transport. I'm keeping a nullable Int rather than a boolean or an enum, because callers pass NetworkCapabilities constants directly and null cleanly means "none".

For the pairing text I want a test that scans several malformed strings and asserts pc.configured stays false after each one. Then it scans one well-formed string and waits for pc.linked. The bad cases each break exactly one rule. The first has a five-digit code. The second has no host. The third has port 70000, which is out of range. The fourth uses a link path instead of pair. Each bad case keeps everything else valid, so a failure points at the single rule that broke. The good case uses "AGENDA://Pair" in mixed case, so the same scan proves the scheme and path match without regard to case. The assertFalse carries the text as its message, so a failure names the offending input. Before scanning, the test has to grant the CAMERA permission through the application shadow, as the other scan paths probably do.

One snag is that a rejected scan probably shows a message in a snackbar. Repeated scans press "Scan QR code" again, and that snackbar may cover the button, so a real touch would miss. The toggle test already meets the same problem with the "Synced" snackbar and answers it with performSemanticsAction(OnClick). I'll do the same in scan() and note why in a comment. While I'm there I'll trim the toggle test's two-line comment to one, since the reasoning is now shared.

Edge cases to watch follow. Setting empty capabilities on manager.activeNetwork assumes the app treats missing internet capability as no connection. If the app instead checks activeNetwork being null, this setup won't trigger the message. I should confirm against the app's network check. Also, the final good scan relies on the peer still accepting its code after four rejected attempts. If the peer or app rate-limits pairing attempts, that needs a look.

No production code changes with this; it is test-only. The tests should pin that the no-network message appears independently of the Wi-Fi one. They should also pin that each pairing rule is enforced on its own, and that case in scheme and path is ignored.